ReportObject no longer compiles because it calls methods under names that the property classes do not have. These are the save and load entry points on its adornment and object properties and the display-name getter on its properties. Saving or loading a report object, and asking for its display name, must work again against those classes' actual API, with no change in behaviour.

In ReportObject, saveReferences calls adornmentProperties.saveToArchive. The load path calls ReportObjectProperties.loadFromTslv and AdornmentProperties.loadFromTslv. getDisplayName calls properties.getDisplayName. The property classes are being renamed together with their neighbours, in the same spirit as AnalysisObject's super calls, FieldHeadingObject's accessors and TitlePageSection's save and load methods. After those renames, the adornment save becomes saveRecords and the loaders become loadFromArchive and fromArchive. The display getter becomes getDisplayString, while properties.saveToArchive keeps its name. I could add old-name forwarders in those classes instead, but that keeps two names for each operation. Pointing the call sites at the current names is simpler.

Only the callee names change. The order stays the same: containerRef, then properties, then adornmentProperties, on both save and load, and that order defines the archive layout. The assertion on the section and the setReportObjectBeingFormatted calls also stay. The null check on properties stays, as does the fallback to cachedName when the display string is null or empty. I still need to grep for other callers of the old names elsewhere. A useful test saves a report object and reloads it, then checks that its properties and adornments come back equal. A second test checks that getDisplayName falls back to the cached name when the display string is empty.